Helpers for inspecting the CommonActivity intent a test screen starts are copied across test bases. The friend tests, the resume tests and the section tests each read the fragment class or fragment arguments their own way. The copies already differ. Tests should share one definition so they check intents consistently.

Today FriendTestBase has its own package-private fragmentOf and argsOf. Its fragmentOf returns the KEY_FRAGMENT_CLASS extra only when the intent's component is CommonActivity, and null otherwise. ResumeTestSupport also has a fragmentOf, but it reads the extra without checking the component. SectionTest's argsOfNext pulls KEY_FRAGMENT_ARGS inline. So the same question gets slightly different answers depending on which base a test extends. All three bases extend AppTest, so the obvious home is a pair of public static helpers there. I'll keep the stricter, component-checking fragmentOf, since returning null for a different screen is the more useful answer.

The friend base then drops its copies and the now-unused Intent, Bundle and CommonActivity imports. ResumeTestSupport drops its version, and argsOfNext calls argsOf. AppTest gains the Bundle and CommonActivity imports. One risk is that resume tests relying on the looser check could change behaviour if they ever pass a non-CommonActivity intent, so those call sites need a look. Running the friend, resume and section suites unchanged should confirm nothing shifts.